The settlement UI tests (direct settlement from an entry's details, dashboard settlement entry, editing a settlement, tagging entries to a settlement) each carry their own copy of the same long setup and driving code. That covers the test user and customer contact, raw authorized backend calls, stored auth and base URL, the dashboard launch, and a polling loop that draws Compose windows and walks semantics nodes. The copies drift, bury what each journey checks, and make new ledger tests costly to write. I want these tests to read as short user journeys sharing one setup and interaction path, with the same assertions.

In the direct-settlement test, nearly all of the body is plumbing. It builds a `LedgerTestUser` for a phone number and saves a customer contact "Kamran" through `GatewayHolder`'s gateway accessor. It then defines a local OkHttp `call` that sends the bearer token and parses JSON with Gson, and looks up the user id and the first customer contact id with it. Before launching `PartnerDashboardActivity` through Robolectric, it writes `BASE_URL` into shared preferences and saves the token and a `UserModel` through `AuthPreferenceStore`. Navigation happens by hand through the `NavHostFragment` found at `nav_host_container_dashboard`. The class also owns an `await` loop that idles the main looper in 20 ms steps, draws every sized window onto a bitmap so Compose lays out, and gives up after 10 seconds. It also owns a `nodes` function that flattens semantics trees from `ViewRootForTest` roots. The sibling settlement tests carry near-identical copies of all of this, differing only in phone number and small details of the HTTP helper.

The problem is duplication, not a bug. The journey itself is short: record a 5000 credit revenue, open the entry's details, tap "settle now", wait for `settlementEntryFragment`, wait for the contact to load, type 2000, save, and expect 2000 settled. It is lost in about forty lines of setup. When one copy gets a fix, say to the draw-before-check timing, the others quietly keep the old behaviour.

I plan to put this into one shared screen object in the settlement test package, built from the server and a phone number. It should hold the app context, the `host`, and the `contactId`, and offer `post`, `entries`, `open`, `openDetails`, `tap`, `await`, `awaitDestination`, `typeAmount`, and `settledAmount`. A JUnit rule or a base class would also work. But a plain object lets each test choose when to seed backend data and when to launch the activity, and this test needs the transaction recorded before `open()`. Keeping `await` public matters because this test still has to wait on `model.selectedContactValueState` through the `SettlementEntryFragment` it pulls out of `host.childFragmentManager`.

The helper has to serve all the settlement tests, not just this one. The tagging test posts multipart bodies, so `post` probably needs an optional request body rather than the empty POST used here. The edit test calls `directSettle` through `DashboardLedgerClient` and still needs `runBlocking`, so that part probably stays in the test. Each test's distinct phone number should stay, since separate numbers keep the seeded users apart. `openDetails` must keep the fallback from `accountId` to `id` when building the details bundle, and it must pass `transactionIdentifier` as well. `typeAmount` should keep finding the first node that exposes `SetText`, as the old code did. `tap` should keep retrying inside the polling loop, because the button may not be composed yet on the first attempt.

Each of these test files also has to drop its now-unused imports, including the Robolectric, OkHttp, Gson, navigation, and `AppR` ones. The window bookkeeping should move into the helper so that `open()` registers the activity's decor view for drawing. Otherwise Compose never lays out, and every `await` on a semantics node times out.

The test should keep its meaning exactly. Starting from 5000 on credit and settling 2000, the flow should land back on `ledgerDashboardFragment`, and the backend should report `settledAmount` 2000 for that entry's transaction identifier. If the refactored test and its siblings pass against the same assertions as before, the shared path reproduces the old setup faithfully.